The header-adding path in WrappedValue reads a static empty-iterator constant from the collections library into a local that nothing ever uses. The file also imports MenuProvider from the in-app view package, where the androidx one is wanted. Remove the dead local and its imports, and point the MenuProvider import at androidx, with header handling unchanged.

When a header name has no values yet, the code creates a ListBuilder with room for 4 values. Just before that, it stores ImmutableList.EMPTY_ITR in a local, emptyIterator, which is never read. Its only visible effect is touching ImmutableList, which would trigger that class's static initialisation if it had not run yet. That seems to be the only reason the ImmutableList and UnmodifiableListIterator imports exist. I'll delete the local and both imports and keep the checkNonnegative call and the ListBuilder(4) allocation exactly as they are. I'm assuming nothing depends on ImmutableList being initialised at that point, and I still need to confirm that.

Separately, MenuProvider should come from androidx.core.view, not app.view. The class implements several callback interfaces, so I need to check that whatever uses MenuProvider here fits the androidx signatures. Other files probably move to androidx in the same way. A test should add two values under one header name and check that both are kept in insertion order, proving the first-value path still creates the list correctly.